On the agent card text view, setting the init mode changes the shadow visibility but leaves the gear's selected state as it was. The gear then falls out of step with the mode. The gear should show as selected whenever the mode hides the shadows, and unselected in mode 0, where they show.

Right now `setInitMode` passes the mode to `llContentFrame.initMode`. It shows `vTitleShadow` and `vCardShadow` when the mode is 0 and sets both to GONE for any other value. Its doc comment says outright that `vCardGear`'s selected state is not touched. So whatever the gear was before, it stays, and after a mode switch it can disagree with the shadows. The fix I want is to have the gear follow the mode. I'll set `vCardGear.isSelected = mode != 0` once, after the branch, rather than doing it in each branch. That keeps the rule in one place and covers every non-zero value, negatives included, the same way the shadow branch does. The doc comment also needs rewording so it no longer says the gear is left alone.

One thing to check is whether callers toggle the gear's selected state themselves after calling `setInitMode`. A later call of their own would still win, but any place that counted on the gear being preserved across a mode change will now see it reset. A test should call `setInitMode(0)` and expect the gear unselected and both shadows visible. It should then call it with a non-zero value, say 1, and expect the gear selected and both shadows GONE. It should also check that switching back to 0 clears the selection.